In Activity3, the two purchase buttons that start the billing flow for the second product in skuDetailsList record the same marker value as another purchase option. When the purchase comes back, it is probably handled as the wrong item. Each option should identify its own product.

In both onClick handlers that build BillingFlowParams from skuDetailsList.get(1), the field k is set to 3 right before launchBillingFlow runs. k seems to record which option the user picked, so code that runs later, probably in onPurchasesUpdated, can act on it. I still need to confirm that some other handler already uses 3, which would mean the two options collide. The fix is to set k to 4 in both handlers so this option has its own value. The billing calls themselves stay the same.

Choosing 4 is only correct if the code that reads k has a branch for 4 that does what this product needs. If it doesn't, that branch has to be added or adjusted elsewhere, and I need to check that no other button already uses 4. A test should pin down that tapping either of these buttons leaves k at 4 before the flow starts, and that a completed purchase then leads to the outcome for the second SKU rather than the one tied to 3.